The formations list crashes in some cases. A formation whose image index has no matching image, or whose activity type has no matching category, throws an out-of-bounds error while its row is being filled. The search terms passed to the adapter also seem to be dropped. Such rows should still show, just without an image or activity label.

In the constructor, `this.termes = termes` most likely assigns the field to itself, because the parameter appears to be named `terme`. That leaves `termes` unset, so I assign it from `terme`. When binding a row, the code only checks that `listeImages` is not empty and then calls `get` with whatever `chercherIndiceImage` returns. That search probably walks the list and stops at its size when nothing matches, so the lookup can go one past the end. I compute the index once and only load the image when it is less than `listeImages.size()`. This also covers the empty list, so the old size check is no longer needed. I still need to confirm that `chercherIndiceImage` never returns a negative value, since my check does not guard against that.

`getNatureActivite` has the same pattern. When no category matches `typeAct`, the while loop ends with `i` equal to the size, and the `get` that follows throws. I return an empty string in that case. This matches how the binding code already blanks the publication text. Tests should cover three cases: an unmatched image index, an unmatched activity type, and `termes` actually holding what the constructor receives.